The special report list screen crashes when the server answers with an empty result list instead of null. A refresh, first load or scroll-to-load-more that comes back with no groups throws an index error and takes the activity down. Separately, after a load-more call fails or returns empty, the screen stays stuck in "loading more" state and the next scroll skips a page. The list should show the no-data view when appropriate, stop paging cleanly, recover from failed load-more requests, and retry the same page next time, in both response handlers.

Both success callbacks in this activity treat `result` as either null or a list with at least one element. The refresh branch guards with `result == null || result.get(0).getData().size() == 0`, which still calls `get(0)` on an empty list. The "no more data" check further down has no null guard at all and goes straight to `result.get(0).getData().size()`, so even a null result crashes there. An empty list from the server, which is plausible when there are no special reports, throws an IndexOutOfBoundsException in every branch that touches it.

The fix is to treat an empty list the same as null everywhere `result.get(0)` is read. The no-data visibility check becomes null-or-empty-or-zero-size, the clear-and-fill and append blocks require a non-null, non-empty list, and the end-of-data check also counts null or empty as "no more", so the footer goes to its finished state rather than crashing. I could wrap the whole callback in a try/catch or normalize `result` at the top. Explicit guards keep each branch's intent readable, though, and both handlers already share the same layout, so I apply the same conditions to each.

The second problem is the `isLoadMore` flag. In the load-more branch it is never reset unless the end-of-data check trips. After a full page it stays true, so a later refresh response could also run through the append path. I reset it to false as soon as the load-more branch is entered. In `errorOrEmpty`, only `isRefresh` is cleared today. A failed load-more leaves `isLoadMore` set, and `page` has probably already been incremented by whatever triggered the request. That would make the next attempt skip the page that failed. So when `isLoadMore` is set there, I clear it and decrement `page`. I should confirm that the trigger really does `page++` before requesting, because otherwise the decrement would go below the intended value.

Edge cases: a refresh returning an empty list should show `rl_no_data` and leave the adapter's existing items alone, since the clear only runs for a non-empty result. A load-more returning empty should add nothing and hit the end-of-data state. A non-empty list whose first element has empty data still takes the zero-size path as before. Whether `getData()` itself can return null is unclear. I'm not adding a guard for that now, but it is worth checking.

Tests should feed each callback null, an empty list, a short page (under `limit`) and a full page, for both refresh and load-more. They should assert there is no crash, check the `rl_no_data` visibility and adapter contents, and check that `isLoadMore` is false afterwards. A failing load-more should leave `page` at its pre-request value and `isLoadMore` false.